The parking payment result dialog sets view visibility with raw numbers (0 and 8). That makes both failure branches hard to read and easy to get wrong. The same cleanup is underway in other screens, and this dialog should use the named Android visibility values so its intent reads plainly.

In DialogParkingPaymentResult, both failure paths (the one before the else and the else branch itself) call setVisibility(0) on layResultCde and setVisibility(8) on layEnterExitTime. The comment above them already explains that 0 means View.VISIBLE and 8 means View.GONE. The code works, but a reader has to decode the numbers, and a mistyped 4 would silently make a view INVISIBLE. I'll pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour does not change. The success path keeps the layout's defaults as it does now.

The file already references View in other places, so I expect the import is present, but I'll confirm before compiling. Some of the other files in this sweep needed an added import. The comment mapping 0 and 8 to View constants now mostly restates the code, though the part about which views failure shows and hides still has value. There is no behaviour to test. A build plus a quick check that the failure dialog still shows the result code and hides the entry and exit times is enough.